In the dynamic-feed adapter's reply rendering, the span that makes the replied-to user's nickname clickable is called `clickableSpan1`. It sits next to `clickableSpan` for the author, and the numeric suffix gives no hint of which nickname it covers. This makes the click-handling code harder to read and maintain. The names should say what each span is for, with no change in behaviour.

For a reply, the adapter builds a spannable of the form "author 回复 target". It attaches `clickableSpan` to the author's nickname, from 0 to the nickname's length. It attaches `clickableSpan1` to the target nickname, from the end of "nickname 回复 " to the end of the target nickname. The comment above it already says "被回复的点击" (the click on the replied-to user), but the variable name doesn't carry that meaning. I'll rename it to `toUserSpan`, which matches `item.getTo_user()`, the user it links to. That means updating the declaration and its one `setSpan` call. The span offsets, the `updateDrawState` styling and the click handler stay exactly as they are.

I considered also renaming `clickableSpan` to something like `fromUserSpan`. I'm leaving it alone to keep this change small. I'm doing the same kind of cleanup of numbered names elsewhere, for example `roundingParams1` and `intent2` in the comment adapter.

Since this is only a rename, the tests shouldn't change. A quick check that tapping each nickname in a reply still opens the right user is enough.